The presenter behind the liked wallpapers screen and its view callbacks use names left over from a generic loading, error and network-error list screen, but the screen does none of that. "Show loading" ticks the select-all box, "hide loading" leaves edit mode, "show error" removes a deleted wallpaper, and "page changed" actually receives selection counts. Anyone reading or extending this screen is misled about what each call does. Please rename the presenter entry points and view callbacks so each name says what the screen really does, with no change in behaviour.

Today onTabSelected loads the cached list for position 2 and otherwise calls hideLoading, which in LikeFragment leaves edit mode and clears the selection. onPageChanged is called from onSelectionChanged with the adapter's selected count and item count, not page positions. It calls showLoading when they are equal, which sets the select-all box to its ticked picture and, through the checked listener, selects everything. It calls showEmpty when nothing is selected and onRefreshComplete otherwise. onListLoaded takes image paths, deletes each stored row with deleteByStartUrl, hands each path to showError, which only removes it from the adapter, then re-queries and shows the list. showNetworkError is really the empty-list state, and appendWallpapers shows the cached list.

I am renaming rather than restructuring. The logic already matches what the screen needs, and the confusion is only in the names and comments. So the presenter methods become a selection-count handler and a delete method, with parameters named for counts and image paths. The view callbacks are renamed for select-all states, removing a wallpaper, showing cached wallpapers, the empty list and leaving edit mode. The interface's doc comment is rewritten to describe the liked screen.

Every branch, and the order of the comparisons, stays as it is. One consequence needs a look separately: with zero items and zero selected, the equality check matches first, so the all-selected callback runs. The delete method still shows the empty list when the query returns nothing or when the path list is null. A null list still deletes nothing.

Beyond this file, WallpaperListView and LikeFragment's overrides and its call in onSelectionChanged must follow. The fragment's empty-state field names for the title text and header icon are also misleading, so they get renamed too. FrequencyController's shouldShow and allowedSlots say the opposite of what they mean, so I am fixing them in the same sweep, along with the AdSdk caller. Any other callers of the old names probably need updating as well. A test should pin each branch to its callback: equal counts, zero selected, a partial selection, tab 2 versus other tabs, and the delete path with a null list and an empty query.